The request class in our networking layer is written against HTTP client types and methods whose names are unclear single letters, such as a callback interface called f_2, a client called v, and calls like m().d(), H(request).d(this) and response.k().p(). Nobody can tell what it does without looking up each symbol, and the same problem runs through the other classes it talks to. I want it rewritten against the client library's ordinary, readable public names, with identical behaviour: the same timeouts, concurrency limits, request building, multipart handling and result flags. That way the code can be reviewed and maintained.

NetRequest does the real HTTP work. It holds one shared client in a static field, built lazily with double-checked locking in getClient and thrown away for a rebuild once the dispatcher reports more than 25 running calls. execute builds a GET, with parameters appended to the URL, or a POST carrying either a multipart body or a JSON body. It sets headers and the URL, then queues the call asynchronously with the instance itself as the callback. The two callback methods both go through handleResponse. Every library type and method here has an unclear one- or two-letter name, so the behaviour can only be read from the comments next to it.

My plan is to rename rather than rewrite. Each opaque symbol maps one-to-one onto a named OkHttp 2 type or method: the callback interface becomes Callback with onResponse and onFailure, the client becomes OkHttpClient, t becomes MediaType.parse, x.b becomes Request.Builder, y becomes RequestBody.create, u becomes MultipartBuilder, and z becomes Response. I could add a wrapper layer or move to a newer client API, but either would change behaviour and widen the work. A straight mapping keeps every call site's meaning and lets the existing comments stand as a check. The comments pin down the numbers: one timeout of 10 seconds and two of 30, concurrency limits of 30 and 100, and the rebuild threshold of 25. I have to match I, K and J to connect, write and read, and h and g to per-host and total, by checking each against the library's method signatures, not by guessing.

The response side needs the most care. handleResponse reads n(), t(), s(), k().p() and r(), which I read as code(), message(), isSuccessful(), body().string() and headers(). The flag mapping stays exactly as it is. success is set false when a response arrives and true on transport failure, and aborted takes the isSuccessful value, because dispatchResult reads them that way. On that path the "iv" header is fetched with get("iv") on the stored headers. The body still goes through a try/catch on IOException, and on failure handleResponse still receives a null response.

Multipart building keeps its edge cases. The body type is set to form. A File[] value becomes one part per file under the same key, with the content type guessed from the file path. Null values are skipped, and other values are sent as their string form. When the map has no keys, one blank field is added so the builder always has a part. I also need to make sure buildMultipartBody returns RequestBody so both branches of the POST ternary agree.

Other code changes along with this. NetResult must store Headers, not the old q type, so setResponse and getResponse line up, and its comment about body should say message(). Other classes in the project that use the same kind of opaque library names are probably being converted at the same time, and the build dependencies probably need a look to be sure the OkHttp 2 artifact is the one on the classpath.

A test should pin down the observable contract. A GET should carry the appended parameters. A POST without multipart should send the JSON string with the application/json utf-8 media type. A multipart POST should produce one part per file and skip nulls, and an empty map should still build. A successful response should reach onSuccess with the "iv" header and the raw body. A failure should take the non-response path. A check on the built client's three timeouts and two dispatcher limits would catch any swap in the mapping.